Reversing a cash-pooling group through the REV.GROUP.CP screen does not work today. The screen has no field layout, so it cannot take input. It should be keyed by the group and accept a DESCRIPTION. It should reject groups that do not exist, and refuse the reversal when any pool of the group uses a sweep type with a transfer rule.

The REV.GROUP.CP application has its own routine. It reads DESCRIPTION and reports its errors on field 1, but nothing defines the screen's fields. The launcher therefore probably cannot build a record for it, and the validation never runs. The closest model is the sibling INFO.GROUP.CP field definitions. I'll write the missing definitions the same way: the key is GROUP.ID (18 characters, type A), and there is a single field, DESCRIPTION (35, type A). I'm not inventing extra fields, because the routine reads only that one. I'll use the existing PO.Cashpooling component constant for the description slot, so the field position matches what the routine reads.

The test should use the pooled fixture and pin down three outcomes. First, inputting GRP1 with a description writes that description to F.REV.GROUP.CP. Second, GRP9, which has no group behind it, fails with AC-INVALID.INP. Third, once the SURP sweep type has its 20th field set to Y, GRP1 is refused with PO-REVERSING.NOT.ALLWD.WHEN.TRANSFER.RULE.DEFINED on field 1.1. That third check only works if the fixture's pool for GRP1 uses SURP, which is probably the case but needs a look. The check that the output contains a given error string has to follow the matching failed input, so that each message is tied to its own case.